The clue source option row holder no longer builds. It refers to views on its ChannelSourceItemBinding as valueText, levelText, sortText, deleteButton, editButton, managerButton and allocationButton, but the binding class does not expose fields by those names. The holder should compile against the binding as it is and keep showing the same texts and triggering the same actions.

Right now bind() fills three text views with bean.value, levelName() and sortName(). It then attaches debounced click listeners for delete, edit, manager and allocation, and calls executePendingBindings. The trouble is the names. ChannelSourceItemBinding probably takes its field names from the layout's view ids, and those ids are textView-style names rather than the descriptive ones used here. Other holders and activities nearby are being brought into line with their bindings in the same way. I could rename the ids in the layout, but that would touch every other user of that layout. So I am matching the holder to the fields that exist.

The whole risk is the mapping, because the names no longer say what each view is. As I read the layout, textView67 is the value, textView69 the level, textView65 the sort, textView57 delete, textView61 edit, textView113 manager and textView55 allocation. I still need to check that against the layout. Behaviour must stay as it is: edit passes the whole bean, while manager and allocation pass only bean.id. A test should bind a bean, check each text appears in the right view, and check that each click reaches the right callback or screen.